The folder-creation bottom sheet adapter still reads its option model through getter methods and a redundant non-null assertion. The option model is being reworked into plain Kotlin properties, so the adapter must use property access to keep compiling, while folder labels and tap actions behave exactly as before.

In onBindViewHolder, BottomSheetCreateFolderAdapter takes `model` from `mList[position]` and sets the row label to `getOptionName()` with every "---" replaced by "/". On click, after updating `mSelectedMap`, it passes `model!!.getOptionAction()` to `mListener`. The `!!` does nothing, because `model` comes straight from the list. BottomSheetOptionModel is probably becoming a Kotlin class with `optionName` and `optionAction` properties. The call site that now assigns `item.foldername!!` to `optionName` suggests the name is non-null. If so, the getter calls stop working and must be replaced.

I will read `optionName` and `optionAction` directly, the same way BottomSheetOptionAdapter is being updated. I'll keep the "---" to "/" substitution and the `notifyDataSetChanged()` rebind unchanged, and drop the pointless `!!`. A non-null name means `replace` needs no null handling. Related call sites, such as `isHandleWithProMailConfiguration()` and `getSelectedPosition()`, are changing alongside, so the whole build still needs a check. A test should confirm that a name like "a---b" displays as "a/b" and that tapping a row reports that row's `optionAction`.